The article movement screen is hard to read and maintain. Its base class, lifecycle hooks, activity-result launchers and network requests all go by short, opaque names like `w_2`, `p_2`, `g_2`, `u`, `v`, `C`, `g()` and `request.j`. Its configuration and URL helpers also differ from the ones the sibling screens use. Nobody can tell at a glance which hook runs when, or what a request's retry setting is. The screen should read like a normal Android fragment and use the same shared configuration, formatting, URL and request helpers as the other screens. What the user sees and does must not change.

Today the fragment extends `w_2` and overrides `u`, `v` and `C`. From their bodies, these are probably creation, view inflation and view setup. It gets its host through `g()` and its context through `i()`, and uses `K` as the root view in the not-found message. Its three launchers are typed `p_2` and built through `F(new J_2(2), …)`. Network calls build a `g_2` and set `request.j` to the shared retry policy. Configuration comes from `app.model.AppConfig` through `getParameter` and `formatQuantity`. Some URLs go through `buildTabbedUrl` and others through `buildUrl`. None of these names says what the thing is, and the sibling fragments are moving to readable equivalents, so this screen falls out of step.

I plan to give every piece its plain meaning:
- The class extends `BaseFragment` and overrides `onCreate`, `onCreateView` and `onViewCreated`.
- It uses `getActivity()`, `getContext()` and `getView()`.
- The launchers become `ActivityResultLauncher<Intent>`, registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`.
- Requests become `JsonRequest` with a named `retryPolicy` field.
- Configuration moves to `app.core.AppConfig` with `getConfig` and `formatAmount`, which the other changed fragments already call.

I could keep the odd names and only add comments. That would leave this file inconsistent with its neighbours and keep the real lifecycle hidden, so I would rather rename.

The main risk is behaviour drift. I need to confirm that `BaseFragment` still routes these lifecycle methods in the same order, so that `activity` is set in `onCreate` before `onViewCreated` wires the listeners. The launchers keep their handlers, `ArticleResponseHandler(this, 0)`, `ErrorListener(1)` and `ErrorListener(2)`. The cast on `registerForActivityResult` is unchecked, so I should confirm the returned launcher really takes an `Intent`.

The URL change needs care. Three calls move from `buildTabbedUrl(activity, …)` to `buildUrl(activity, …)`, and I still need to check that the two produce the same base address for a `TabbedActivity`. Otherwise the article search, the CheckArt call and the quantity send would hit a different host or path.

The configuration change also carries behaviour:
- Label visibility depends on exact string equality. `XSPULOCL` and `XSPULOCQ` hide labels only when the value is exactly "0".
- `G_LOCA` gates the location loading and the shelf validation.
- `XSPUNEBA` disables the auto button.

`getConfig` has to return the same strings as `getParameter`, including for unset keys, or these checks flip. `formatAmount` matters just as much. The zero-quantity guard compares `formatAmount(0.0)` with the formatted local quantity, so any difference in rounding or decimals would change which quantities are refused as "Quantità non può essere 0." The quantity, available and stock views would also display differently.

Other code has to follow. The sibling fragments already import `app.core.AppConfig`, `JsonRequest` and `BaseFragment`. I still need to check that every remaining caller of the old `AppConfig` package, `getParameter`, `formatQuantity` and `buildTabbedUrl` is updated or still compiles. I also need to check that nothing else reads `request.j` or the field `K`.

Tests should pin down four things:
- A quantity that formats like zero is rejected, and one that formats as non-zero is sent.
- The location labels hide only for the exact value "0".
- With `G_LOCA` at "1", a location request goes to the same URL as before.
- The three launchers are registered during view setup and deliver results to their original handlers.